In the GPS history screen, turning the tracking switch on starts the tracking service even when the app has no fine location permission. Without that permission the service can't run in the foreground, so tracking looks enabled but records nothing. When the permission is missing, the switch should go back off, no service should start, and the user should get a short message that GPS permission is required.

Today the switch's checked-change listener in GPSHistoryActivity first ignores changes that only mirror the service state, which it reads from GPSTrackingService.isTrackingEnabled. On a real user toggle to on, it calls GPSTrackingService.startTracking and shows the tracking indicator, and it never checks whether ACCESS_FINE_LOCATION is granted. The service probably cannot go into the foreground without that permission, so the UI claims tracking is active when it isn't. I'll check the permission with ActivityCompat.checkSelfPermission before starting. If it is missing, I show a short Toast ("Permission GPS requise"), call updateTrackingUI(false) and return.

Asking for the permission from the listener would be a bigger flow and is out of scope. A plain guard is enough to keep the state honest. Resetting through updateTrackingUI(false) unchecks the switch and fires the listener again. That call returns early because false matches isTrackingEnabled, so it won't reach the stop branch. The off path stays as it is. The test should start the activity without granting the permission, click the switch, and assert that no service was started, that tracking is still disabled and that the switch is unchecked. The existing test that turns tracking on already grants fine location first.